When the summer YouTube video screen is muted, the mute applies to the whole device's music stream. It stays in effect after the user leaves the screen, so other apps and media remain silent. Muting should only last while this screen is in the foreground, and should come back when the user returns.

Right now the player setup checks `muted`, logs the analytics event and calls `mute()`. The comment there says this acts on the device-wide music stream and lasts after leaving the screen until something unmutes it. Nothing in the activity undoes it when the user navigates away or backgrounds the app, so the whole phone stays quiet. The fix belongs in the lifecycle. In `onPause` I call `unmute()` when `muted` is set, before `super.onPause()`. In `onResume` I call `mute()` again after `super.onResume()`. I leave `muted` untouched, so the user's choice survives the round trip, and I only update the comment at the setup site.

One edge case is worth checking. `onResume` probably runs before the player finishes initializing, which means `mute()` may be called twice on first launch: once from `onResume` and once from the setup code. That should be harmless, but it is worth confirming that `mute()` and `unmute()` don't stack or keep counts. A test should pin down that the stream is unmuted after pause and muted again after resume while `muted` is true. It should also check that neither method runs when `muted` is false.